When a blob's content fails to download, the Azure blob processing still carries on as if the document were fine. Only the error is logged. A failed download should count as a failure rather than as an indexed document, so that the counts and downstream processing reflect what actually happened.

In the per-blob processing in AzureBlobService, I build a PipelineDocument, set its id from the blob URI, and download the content into outStream inside an inner try. If that download throws, the inner catch only logs "Error while downloading blob" and execution continues. After the outer try/catch, the code goes on to take endTime and proceeds as though the document is complete, now without content. The root cause is that the inner catch swallows the exception and leaves nothing behind to indicate failure.

I'll set a local flag in the inner catch and check it after the outer try/catch, returning null so the blob counts as failed. I return null rather than rethrowing because the outer catch would swallow a rethrow too. The finally still closes outStream before the check. Whoever calls this method probably already treats null as a failure, but I need to confirm that. A test should stub a download that throws and assert that the result is null and the blob is counted as failed, not indexed. A download that succeeds should still produce the document.